Timer type codes are written as bare strings, "5" for a recording and "3" for a zap, in the timer list's icon selection and in the EPG code that creates recording timers. Some local variable names (test, timer) are also vague. The type codes should have one named definition shared by both places, and the variables should say what they hold, so the code is easier to read and the two sides cannot drift apart.

In TimerList the row adapter checks getEventType() against "5" to show the red icon and against "3" to show the yellow one, and clears the background otherwise. EPGInfo passes "5" straight into NetClient.setTimer. Nothing ties these literals together, so if one changes, the icons and the timers actually created could stop matching without any warning. I'll put named constants in NetClient, next to setTimer and deleteTimer, which is the natural home for protocol values: TIMERTYPE_REC for "5" and TIMERTYPE_ZAP for "3". Both call sites will use them, and the values stay the same.

While I'm in there I'll rename the local test in the delete branch to timerToDelete. In EPGInfo, the boxed Boolean timer becomes a primitive boolean timerSet; I should check that setTimer returns a primitive so nothing unboxes a null. None of this should change behaviour. A test could confirm that a type-"5" timer still gets timer_red, a type-"3" timer gets timer_yellow, any other type gets no icon, and that the EPG record action still sends type "5".